The dispatcher app's MainActivity should build against the shared helper classes that the whole_wy_cloud, wms, flutter_copperboss and flutter_mlscompany apps also use. Today it relies on its own copy of the status-bar height helper, so the two copies can drift apart.

MainActivity imports DimenTool from com.example.sjb_dispatcher.util. It uses that helper for the status-bar height. In the "showUrl"-style handler it assigns `webView?.data = showUrlData ?: ""` when the params string is non-empty. The shared code now keeps DimenTool in com.example.util, with a single `getStatusBarHeight(context)`. It also keeps the event and bean classes under com.example.sjb_dispatcher. So this activity should point at the shared helper, and the dispatcher-local DimenTool can probably go. I only swap that one import. FileUtil and PreViewUtil still come from sjb_dispatcher.util here, and I still need to check whether the shared copies should replace them too.

For the web overlay, I call `setData(...)` directly instead of using Kotlin property syntax. Property syntax only resolves when a matching getter exists. The overlay probably exposes only a setter, so calling the method is the dependable form. Behaviour is unchanged: empty or null params still skip the call, and the fallback stays "". A test should check that a non-empty string reaches setData and an empty one leaves the view's data alone.